MapManager, the class that manages the speed-test result map, can't be read or maintained. It refers to the Maps types and calls by one- or two-letter names (c, d, e, a_2, b_2, map.a, map.b) instead of the published Google Maps SDK API. One method is called removeMarker, but it actually applies a map style. Please make this class, and the code that works with it, use the real Maps API names so it builds against the SDK and reads clearly. The map should behave exactly as it does today.

Today MapManager does several jobs through calls whose names say nothing. setMap ignores a null map. For a non-null map it stores it, calls c().a() on it, and registers an empty anonymous c.a_2. addMarker skips null results and results at exactly 0,0. It builds an e with fields a and b set to a jittered LatLng and an icon from MarkerIconFactory, adds it with map.a, attaches the result with marker.a, and records it in the markers map. The camera methods use b_2.a(latLng, zoom) with map.a or map.b, and clear calls map.b(). The names are unclear, and none of them match the Maps SDK API that the rest of the app already uses in places, for example TestDetailsActivity.

The worst case is removeMarker. It takes a model.c and returns the boolean from map.a(marker), with a doc comment about returning false when no map is set or the call throws. Going by the boolean return and the argument type, this is really the map-style call. So I'm renaming it to setMapStyle taking MapStyleOptions, because leaving a misleading name is worse than the churn. Any caller of removeMarker still needs a look. The fragment is picking up MapStyleOptions, so it is probably the one that applies the style.

I'm translating every call to its named SDK equivalent. I'm not restructuring the class, because the goal is that behaviour doesn't change:
- c().a() becomes getUiSettings().setMapToolbarEnabled(false).
- The empty c.a_2 becomes a GoogleMap.OnMarkerClickListener whose onMarkerClick returns false, so the map's default marker-click handling still applies.
- e becomes MarkerOptions, built with position() and icon().
- marker.a(testResult) becomes setTag.
- b_2.a becomes CameraUpdateFactory.newLatLngZoom.
- The two camera moves stay distinct: moveCamera for centring on a result and animateCamera for resetCamera.
- map.b() becomes clear().

Type changes follow from this: the markers map holds Marker, the map field is GoogleMap, and addMarker returns Marker.

Several things must come through untouched. The null-map guard in setMap still keeps any previously set map. The 0,0 check still means no marker. The random offset from ViewUtils.randomOffset is still applied to both coordinates. The 0.0012 latitude nudge and zoom 12 stay in the centring method, and resetCamera keeps zoom 0 on defaultCenter. setMapStyle keeps its try/catch, so an exception is logged and not passed on. The markers map is still keyed by result id, and I'm not changing how it handles repeats here.

Other code has to move with this. MarkerIconFactory must return BitmapDescriptor and use BitmapDescriptorFactory.fromBitmap and defaultMarker, so that MarkerOptions.icon accepts it. MapFragment2 needs to implement OnMapReadyCallback with onMapReady and hold a SupportMapFragment. Its location button currently reads mapManager.googleMap, but the field is named map, so that access must point at map. TestDetailsActivity holds a MapHelper and needs to hold a MapManager instead. Comments that refer to o() and p() should name onResume and onPause. Anything else that reaches into MapManager's public fields or calls removeMarker still needs checking before this compiles.

A test with a mocked GoogleMap should pin down that nothing changed:
- setMap(null) keeps the previous map.
- setMap disables the map toolbar, and the click listener returns false.
- addMarker returns null for a null result or one at 0,0, and otherwise adds a marker within the jitter range, tags it with the result, and stores it under the result's id.
- setMapStyle returns false with no map or when the call throws.
- Centring on a result moves the camera to zoom 12.
- resetCamera animates to defaultCenter at zoom 0, and clear calls the map's clear.